MFReceiver tags the push alarm intent with a bare "pushTrigger" key and the magic numbers 2 and 1. AppConnect already starts push runs with a shared trigger key and named trigger values. These literals can drift from what the service expects. The receiver should use the same shared definitions everywhere.

In MFReceiver the code checks the broadcast action. A connectivity change sets pushTrigger to 2, a package-added broadcast sets it to 1, and anything else leaves it at 0. It then puts that value under the hardcoded extra "pushTrigger" and schedules MFService through AlarmManager. AppConnect already schedules push runs using AppConnect.EXTRA_PUSH_TRIGGER and INITIATIVE_PUSH_TRIGGER. So the receiver is the odd one out: if either key or value changes, it silently breaks. I'll switch it to AppConnect.CONNECTIVITY_CHANGE_PUSH_TRIGGER, AppConnect.PACKAGE_ADDED_PUSH_TRIGGER and AppConnect.EXTRA_PUSH_TRIGGER, and leave the control flow alone.

The constants' values need a check. They must be 2 and 1, and EXTRA_PUSH_TRIGGER must be "pushTrigger", so that MFService reads exactly what it read before. The default of 0 stays a literal. I'm unsure whether it matches INITIATIVE_PUSH_TRIGGER, so I won't replace it blindly. A test should fire both broadcasts and assert the extra key and value on the scheduled intent.